The Tier stub and its sibling stubs load their operations interface through a helper called class$, and some of them cache it in similarly dollar-sign fields. These names are unclear and awkward to read or search for. I want descriptive names, consistent across all the stubs, with no change in behaviour.

In _TierStub, class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. _opsClass is set during static initialisation by a conditional on tierOperationsClass. That field is always null at that point, so class$("corba.EFA.TierOperations") always runs. This file already uses a readable cache field, so only the helper needs renaming, together with the Javadoc on tierOperationsClass that refers to class$. The WriteSession, Volume, FieldManager and InputContent stubs get the same helper rename, and their dollar-sign cache fields become plain names too.

I could drop the cache field and the helper and use a class literal, but that changes how initialisation is structured. A pure rename keeps the risk near zero. The helper has default access, so callers elsewhere in the package probably exist only within each stub, but I still need to grep for any remaining class$ references before compiling. A test should check that _opsClass equals TierOperations.class. It should also check that a missing operations class still fails class initialisation with a NoClassDefFoundError whose cause is the ClassNotFoundException.